Setting sounds from the notification list has several faults. Durations can show wrong minutes on devices whose time zone is offset by a fraction of an hour. A sound that is already in the media store gets a second row each time it is applied. A failed copy still registers a broken file. The ringtone button skips the storage permission check. On old Android versions, notification and alarm can be applied twice. Cursors and streams are left open. Durations should read correctly, applying should be idempotent, failures should be reported, and every option should respect permissions.

The list formats each sound's length by passing the millisecond duration to a SimpleDateFormat("mm:ss"). That formatter works in the device's default time zone. Under an offset such as +05:30, 65000 ms therefore prints with 30 minutes added. The value is a duration, not a point in time, so I want the formatter pinned to UTC. A zone with no offset makes the date trick come out right. The existing limit stays: minutes wrap past 59. In the same loop, a fresh MediaPlayer is constructed and then at once replaced by MediaPlayer.create. The first object is never released. I simply drop that construction.

In applyRingtone, the raw resource is copied with manually closed streams. Any IOException skips both close calls, and execution then falls through into media store registration with a truncated or empty file. I want try-with-resources so both streams close on every path. On failure I want to delete the partial file, show a save-failed toast and return. That way nothing half-written gets registered, and the next attempt sees no file and copies again. The sibling list activities have the same copy code and need the same treatment.

The shared media store lookup is the bigger bug. When the query finds an existing row, the code updates it and computes ContentUris.withAppendedId, but it throws the result away. It then falls through to insert unconditionally, so every apply adds a duplicate row. I want the appended id assigned to uri in the found case and the insert to happen only in an else branch. The cursor must be closed on both branches: after reading _id when a row exists, and before inserting otherwise. This also means the ringtone case, which registers its own row first, will now have the lookup find that row instead of inserting again. The comment there should say so. For the contact case, the query result may be null, so the moveToFirst call needs a null guard, and the cursor should be closed once the id is read. The contacts cursor in the activity-result path also needs closing.

The toasts for ringtone, notification and alarm build their text from selectionTS.name. I want them to use FileName, the name of the file this method actually copies and registers. The existing comment says the two are assigned together by the settings click, so the visible text should not change.

The dialog buttons have two permission problems. The ringtone button calls applyRingtone(1, null) with no check at all, while the other two buttons guard on WRITE_EXTERNAL_STORAGE. I want it to request the permission with code 1 when it is missing. The notification and alarm buttons run applyRingtone directly when SDK_INT < 23, then also go on to the permission check, which can apply a second time. Turning that check into an else-if fixes it. I still need to confirm that onRequestPermissionsResult handles request code 1 the way it handles 2 and 4. The same button fixes apply in the other list activities.

Tests should check several things. 65000 ms should format as "01:05" with the default zone set to a half-hour offset. Applying the same sound twice should leave exactly one media store row. A forced copy failure should leave no file and make no insert. With the permission denied, the ringtone button should request code 1 and not apply. On pre-23 builds, notification and alarm should each apply once.